On the change-username-and-password screen, every key press is swallowed. Volume, menu and other keys do nothing, so only Back works. The screen can also crash when it is opened without an "activity_name" extra. Other keys should behave normally, and a missing extra should not crash the save.

In onKeyDown, the back-key branch finishes the activity and plays the slide-out animation. The method then returns true no matter which key came in. That means every other key is marked as consumed and the default handling never runs. The fix is to return true only inside the back branch and pass everything else to super.onKeyDown(keyCode, event). I prefer this to listing particular keys to pass through, because any future key is then handled by the framework without more code.

In ButtonOnClick, the code calls getString("activity_name") on the intent extras and then equalsIgnoreCase on the result. If the extra is absent, getString gives null and the call throws. Passing "" as the default keeps the comparison non-null, so a missing name is treated as "not UserInfoScreen". getExtras() itself can still be null when no extras bundle exists at all. That case probably needs a look at the callers. The if-block body is empty anyway. A test should check that a non-back key (for example, volume) is not consumed and does not finish the activity, and that saving with no "activity_name" extra does not throw.